The binding classes in this project, ImageEditBinding among them, don't match the data binding base class API they build against. The include registration arguments are in the wrong order. Included bindings are linked by writing a field directly. The field-change and click callbacks have the wrong names or signatures. Please bring ImageEditBinding in line with that API so the bindings compile again and the included toolbar still reports its changes to the outer binding.

ImageEditBinding currently registers the bottom menu toolbar include at slot 13. It calls setIncludes with the int arrays first and the layout name array last. It links the included toolbar by assigning included.mContainingBinding = this. It overrides onFieldChange(int, int, Object), and its click entry point is onClick(View, int). The other bindings I'm updating show the same mismatch: CustomColorFragmentBinding, FragmentAlignmentBinding, FolderItemBinding and ScreenLayoutBinding. The base class API these bindings compile against probably expects setIncludes(index, String[] names, int[] slots, int[] layouts), a setContainedBinding call instead of direct field access, onFieldChange(int, Object, int), and handleClick as the listener callback. So here I reorder the setIncludes arguments, call setContainedBinding(included) inside the existing null check, and rename or reorder the two overrides.

I prefer setContainedBinding to keeping the raw field write. The other bindings with includes switch to it as well, and it keeps the linking logic inside the base class. The null guard on bottomMenu stays, because the include can be absent. The bodies of onFieldChange and handleClick don't change. Only the parameter order and names move, so the switch on localFieldId with case 0 for the toolbar still behaves the same. I should check that nothing else calls the old onClick. A test should confirm that a change in the included toolbar triggers a rebind of this binding, and that a click with id 1 reaches the presenter panel.